When a logged-in user opens the consent dialog in the privacy center, the express consent reflects the saved preference but the group consent does not. It shows whatever value was left in memory, which may be stale. Both consents should show the user's stored choices.

In the dialog setup in PrivacyCenterActivity, when Global.tokenid is non-empty, the code reloads only consent_scgexpress from AppSharedPreferences2. The comment even says that consent_scggroup keeps whatever value the static field already holds. That is the bug: the group consent radio state can come from a previous session or from another user. It should come from what was persisted. The fix is to also read getConsentScgGroup() in the same block so the two consents are loaded the same way. I am leaving the redundant nested tokenid check alone to keep this change small.

I still need to check that getConsentScgGroup exists on AppSharedPreferences2 and is written wherever the group consent is saved. Otherwise the reload would just return a default. A test should save a group consent value, put a different value in the static field, open the dialog with a token set, and assert that the radio selection matches the stored value.